The local database helper is named as if it only stores resorts, but it also holds offers, terrains, cities, blackout dates and other app data. Rename it to a general name so callers reflect what it actually is. Every screen, adapter and activity that uses it must keep behaving exactly as before.

Today ResortListAdapter keeps a ResortDatabaseHelper field, resortData, which its constructor fills from ResortDatabaseHelper.getInstance(context). Other callers use the same singleton for more than resorts. IntroActivity inserts terrains and cities, AvailOfferActivity reads offers, and SearchResultFragment looks up resort names. The name no longer fits, so I am renaming the class to DatabaseHelper in the utils package. This is a plain rename, not a split into several helpers, because all these tables live behind one singleton, and splitting would touch storage logic for no gain. In this adapter only the import, the field type and the getInstance call change. The field name resortData and the listener wiring stay the same.

Every other reference has to move in the same step, or the build breaks. That covers SearchResultFragment, AvailOfferActivity and IntroActivity. AvailOfferActivity's offer call also changes, from getAllOffers to fetchAllOffers, so that method probably gets renamed alongside. I still need to check for remaining uses of the old name across the project. No behaviour should change. A build plus a quick check that the resort list still loads names and images is enough.